Debug-only failure logging is gated inconsistently. This activity checks one debug switch, while the autologin manager checks a different one under another package. The goal is for every place that logs swallowed failures only in debug builds to honour a single shared switch, so logging behaves the same everywhere.

In OneLinkActivity, two best-effort blocks run inside runCatching: the one just before finishing and the one that moves the matching app task to the front. Each takes the exceptionOrNull result and calls Logger.log only when DebugConfig.isDebug is true. A failure never blocks finishing. Meanwhile AutologinManager imports debug.DebugConfig and checks DebugConfig.enabled. So there are at least two different debug flags, and whether a failure gets logged depends on which file hit it.

I'm moving both checks here to DebugLog.enabled from the logging package, which sits next to Logger. The autologin manager moves to the same switch. I'm not adding a local guard or a wrapper, because the condition is only two lines. The runCatching structure and the rule that finishing is never blocked stay as they are. Other callers of config.DebugConfig probably still need a look. A test should confirm that failures in either block are logged only when DebugLog.enabled is true, and that the activity still finishes in both cases.